When querying physical inventory info from several NEs, the operation log records every NE as successful, even when that NE's query failed and shows up in the response error list. Each NE's log entry should carry a failure result when its query failed, so the audit trail is accurate.

Right now the task calls initRsp, which starts the result at 0. As the comment says, nothing in this class ever sets operateResult to anything else. So for each neID in req.neIDList, when rsp.result is not null, WriteLog.writeLog logs operateResult as 0, whatever happened. Failures are collected in rsp.errList, but the logging loop never reads it. That is why a failed NE gets logged as a success.

The simplest fix sits inside the per-NE loop. Once devName is resolved through TEDeviceCache, I scan rsp.errList and compare each entry's strObjName, decoded to a String, with devName. On a match I set operateResult to 2. I match on name rather than ID because the error entries probably identify objects only by name. That still needs a look, and so does whether strObjName uses the same encoding as getDevName.

One edge case: operateResult is probably declared outside the loop, so after it is set to 2 it would carry over to later NEs unless it is reset to the success value for each one. Duplicate device names would also cause false matches. A test should check that, with a mixed list of NEs, only the failed ones are logged with 2.